Uploads to Qiniu currently go through a default-configured upload manager, which leaves the storage region and transport to the SDK's defaults. Uploads should target the region our bucket lives in and use plain HTTP, so that they reach the right endpoint reliably.

Right now getQiNiuManager lazily builds a single UploadManager with the no-argument constructor and caches it in the static qiNiuManager field, synchronized so that only one instance is ever created. Because it has no configuration, the SDK decides which zone to upload to and whether to use HTTPS. That is probably why uploads go to the wrong region or fail for our bucket. I will build a Configuration through Configuration.Builder that pins the zone to FixedZone.zone0, turns useHttps off, and hands it to the UploadManager constructor.

A fixed zone is simpler than relying on automatic region detection, and it matches the single bucket we use. The singleton and its synchronized lazy creation stay as they are, so callers see no change. The two Qiniu imports are the only other edits here. I still need to check that the SDK version on the classpath has FixedZone and the builder's useHttps method, which may mean a dependency bump elsewhere. A test should confirm that repeated calls return the same instance.